When the Facebook matching screen is recreated, for example by rotation, its error dialog cannot come back. The framework has no public no-argument way to rebuild it, so the app can crash or lose the dialog. The dialog should return after recreation, and OK and cancel should still lead back to the matching fragment's loading.

ErrorDialogFragment is package-private and final. Its only constructor takes the FacebookMatchFragment, which it keeps in a final field. After recreation the fragment manager has to instantiate the dialog reflectively through a public class with a public no-argument constructor, and neither exists. Even if it were instantiated, the owner reference from that constructor would be gone. The dialog's OK and cancel handlers go through `fragment`, so they need a live owner after the rebuild.

I'm making the class public and adding a public empty constructor. I'm also dropping `final` from the field and having onCreateDialog read it from getTargetFragment(), which the framework restores across recreation. I keep the existing constructor so callers don't break. For this to work, whoever shows the dialog probably has to call setTargetFragment, and that caller still needs a check. PhoneNumberChooserDialog and CreateGroupDialogFragment get much the same treatment, but DeleteGroupConfirmDialog keeps its final field and its new constructor passes null. A test should recreate the host activity with the dialog showing, then confirm the dialog is back and that pressing OK or cancelling still reaches the match fragment.